When the card-insert request body is built in the credit card creation screen, the map is cast with `as Map<*, *>` before being passed to `JSONObject`. The compiler flags this cast as redundant, and it adds noise in both token branches. I want it gone, with the request left exactly as it is.

In the activity that creates a credit card, the code builds a JSONObject from `map` in both branches of the `isOhmyapp()` check and passes it to `service.requestEventFlow`. The only difference between the branches is the bearer token. Each branch casts `map as Map<*, *>` before handing it to the JSONObject constructor. The compiler probably reports this as a "no cast needed" warning, which means `map` is already typed as a Map and the cast does nothing at runtime. I'm removing the cast in both places and changing nothing else.

I'm not merging the two branches into one call with only the token chosen conditionally, even though the comment points that way. That would be a separate refactor. If `map` turns out to be declared as a nullable or non-Map type, removing the cast would change which overload gets chosen, so I'll check its declaration before compiling. Tests should confirm that the insertCard request body still contains the same fields.